Several activities keep their image helper (the `Imagenes` instance used to load asset drawables and recycle bitmaps) in a field called just `i`. That name reads like a loop counter, sits next to views named `i1` and `i2`, and is easily shadowed or mistaken for an index. This makes the image-loading code hard to follow and risky to edit. I'd like the helper field to have a clear, descriptive name, used the same way in every activity that holds one. Screens should look and behave exactly as they do now.

In this activity, `onCreate` builds an `Imagenes` object into a field named `i`. The activity then uses it for every asset-backed drawable. It sets the refresh and logo icons. It sets the avatar background when the flat-avatar preference is "no". It sets the "logomun" and "fondogogol" backgrounds, the "btn" background of the tie-break dialog, and the flag images for the tied teams in that dialog. `liberarMemoria` calls `i.recycleBitmaps()`. The prev/next click listeners also go through `i`. They are anonymous inner classes, so they reach the outer field.

The trouble is the name, not the behaviour. A bare `i` is the name everyone uses for an int loop counter. This class already has `i1` and `i2` as ImageViews and `p1`/`p2` as indexes, so `i.getAssetImage(...)` next to `i1.setImageDrawable(...)` is easy to misread. If anyone writes `for (int i = 0; ...)` in a method that also needs the helper, the local hides the field. Calls like `i.getAssetImage` inside that loop would then stop compiling. Code that writes `i` expecting the counter would silently touch something else. VerPollaMio already loops with `j` around its `recycleBitmaps2` calls, probably to dodge exactly this clash.

I'll rename the field to `imagenes`, matching its type. I won't add a shared base activity or turn `Imagenes` into a singleton, though the repeated `new Imagenes()` in each `onCreate` hints at one. Each activity recycles its own instance's bitmaps when it releases memory. Sharing one instance could recycle bitmaps another screen still shows. A plain rename keeps ownership exactly as it is. Making it a local variable won't work either. The helper has to outlive `onCreate`, because listeners, the dialog code and `liberarMemoria` all use it later.

The rename has to be complete and must not collide with anything. I'll search each class for an existing local or parameter called `imagenes`, which would now shadow the field. I'll check every call site, including those inside the `ante`/`next` OnClickListeners and the dialog setup, since a missed one is a compile error there. I'll also check any code that reads the field from outside the class, which probably doesn't exist since it has default access. Existing loops that use `i` as a counter can stay as they are. They no longer hide anything once the field is renamed, and I'll leave them alone.

The same field, with the same name and usage, appears in VerPartes, VerPollaMio and EditarAvatar. I'll rename it there too so the project stays consistent, including the `recycleBitmaps2` calls in VerPollaMio and the avatar-part drawables in VerPartes and EditarAvatar. Other activities may hold an `Imagenes i` as well and still need a look. Leaving some on `i` would bring back the inconsistency this is meant to remove.

There is no logic to unit-test, so the main guarantee is that the project compiles with no remaining references to the old field. After that, a manual pass should confirm nothing visible changed. That means the logo, refresh icon, avatar (both the flat and the layered case), background and "btn" button still render. In the tie-break dialog, stepping through teams should still swap the flag images. Leaving a screen should still release its bitmaps through `liberarMemoria` without errors.